The order-query loader in ObligationActivity takes a parameter misspelled as "dialoaTag", and its inline comment repeats the typo. This hurts readability and searchability. The same typo also appears in AllCanceledOrderActivity. It should read "dialogTag" everywhere, with no change in behaviour.

LoadingOrderQuery in ObligationActivity builds an OrderQueryObject with state "1" and sends a "queryOrders" request. When its int argument equals 1, it calls setShowProgressDialog. Per the comment, 0 means no spinner and 1 means a spinner. The parameter is spelled dialoaTag. That misspelling makes the flag's purpose, choosing whether a progress dialog is shown, harder to read. It also breaks searches for "dialog". The same loader in AllCanceledOrderActivity has the identical typo, in both its javadoc and its parameter, so I'm fixing both files together to keep them consistent.

This is a pure rename of a private method's parameter. Callers pass positional ints, so they don't change, and behaviour stays the same. I'm deliberately not turning the int into a boolean or enum, even though it's only compared against 1. That would be a separate change touching every call site. The only other things to update are the comment mentioning the name and the `== 1` check. No new test is needed beyond confirming the build still compiles.